On the Google Drive courses screen, nothing happens when you tap a course: selecting one, opening a bought one, or opening an unbought one. Picking a course should show its page over the list, with Back returning to the list. A bought course should open its contents so users can reach material they have paid for.

Right now every callback on GoogleDriveCourseActivity is an empty body: onCourseSelected, openCourse, openCourseDetails and reloadCourses. The adapter and view model presumably call these, so taps go nowhere. For a selection, the course is already held in the view model. I can replace the content of R.id.layout with a CouponFragment and add it to the back stack, so Back pops to the list. A bought course should start MyCourseActivity with courseid, testid and isPurchased "1", the same extras the other course screens pass. openCourseDetails just delegates to openCourse, so the two entry points can't drift apart.

reloadCourses is called for an unbought row. The name is unclear, but opening the selected course's page matches what picking a row does, so it calls onCourseSelected. I'm not adding a separate reload of the list. A test should check that a bought row starts MyCourseActivity with those extras, and that an unbought row shows the fragment and Back returns to the list.